The player interface is inconsistent and partly misleading. A method named setVolume actually records the view height, so callers cannot tell what it does. ExoVideoPlayer also lacks the common player vocabulary (prepare, stop, release) and has no way to change playback speed. We want honest method names, the standard lifecycle calls, and a playback-rate setting, so callers can drive every player the same way.

Right now ExoVideoPlayer overrides setVolume(int viewHeight) and forwards the value to PlayerDataSession.getInstance().setViewHeight. The name describes something other than what the method does. I am renaming it to setViewHeight here, in BasePlayer2's empty default, and probably in the Player interface. Every caller of setVolume needs a look, because any that meant volume are now wrong. The class already has prepareIfReady, stopPlayer and releasePlayer. Rather than renaming those and breaking their current callers, I am adding prepare, stop and release as thin final delegates. BasePlayer2 is also gaining defaults such as reset calling stop() and retryPlayback calling retry(), so stop has to exist on this class for reset to do something real.

For speed I am adding setPlaybackRate(float). It wraps the rate in PlaybackParameters and does nothing when player is null. I do not validate the rate here; a zero or negative value is left to whatever the underlying player does with it. Tests should check that setViewHeight reaches PlayerDataSession, that prepare, stop and release hit their underlying methods, and that setPlaybackRate with no player does not throw.